The settings reporter coroutine still types its scope argument with the cryptic `coroutines2.y_2`. That hides what the parameter is and keeps this lambda out of step with the other suspend lambdas being moved to the standard kotlinx coroutine types. The scope should be typed as a standard `CoroutineScope`, with behaviour unchanged.

Today `SettingsReporterCoroutine.invoke` casts its first argument to `y_2`, casts the second to `Continuation`, and passes both to `g` to get a fresh instance. The lambda already extends `SuspendLambda` and implements `Function2`, so only the scope type still uses the unclear name. Several sibling lambdas (`RefreshSuspendLambda`, `PushTokenSuspendFunction`, `StringSuspendFunction`, `FetchStateCoroutine`) are getting the same swap to `kotlinx.coroutines.CoroutineScope`, and `CoroutineScopes.toScope` is also being retyped to accept it. I'll keep this class consistent with them.

The smallest step is to replace the import and the local cast. I'll leave `g` as it is, because `PushTokenSuspendFunction` shows the rename to `create` isn't being done everywhere yet. The cast only holds if callers really pass an object that implements `kotlinx.coroutines.CoroutineScope`. I still need to check that every launch site provides one, or `invoke` will throw ClassCastException at runtime. A test should invoke the lambda with a `CoroutineScope` and confirm the update still starts with the "settings" source.